The UDP forwarding proxy's public configuration methods use different names from the rest of the proxy API. Binding to an address is called startListening, and the destination is set with setTargetHost and setTargetPort. Callers expect setBindAddress, setDestHost and setDestPort, so code written against the common naming does not fit this class. Align the names while keeping behaviour unchanged.

Right now DatagramForwardingProxyServer exposes startListening(SocketAddress), which opens a DatagramChannel when the server is not already bound. bind(int) delegates to it with an InetSocketAddress for the port. The destination is configured through setTargetHost and setTargetPort, which only assign the targetHost and targetPort fields. The behaviour is fine. The problem is the public names, which probably differ from what the sibling proxy servers or the implemented interface use. I am renaming rather than adding aliases so there is only one way to configure the server. The private getters getTargetHost and getTargetPort and the fields keep their names, because they are internal.

The method bodies stay exactly as they are. setBindAddress still opens and binds the channel, and a second call while bound still does not open another channel. The main entry point that builds a proxy from the command-line spec has to switch to setDestHost and setDestPort. Any other callers in the project also need to be found and updated. A test should configure a proxy through the new setters and bind, then check that datagrams still reach the configured destination, and that a repeated bind is still rejected.